The ButterKnife binder for the product grid cell names its bound type as a top-level class, `ProductListGridAdapter$IndexProductItemViewHolder`. The adapter uses that same `$` form, so the grid cell's view holder and its binder do not line up cleanly. The holder should be a proper nested class of the adapter, and the binder should bind to it.

Right now the adapter's getView declares, checks with instanceof, constructs and casts a `ProductListGridAdapter$IndexProductItemViewHolder`. The binder's type parameter is bounded by that same dollar-named class. The binder fills four required views, starting with iv_product_image. Its doc says bind throws with the field name if any id is missing from item_productlist_grid. I want the holder to be a static nested class, IndexProductItemViewHolder, inside ProductListGridAdapter. It should have @Bind fields for the image (MsSimpleDraweeView) and the name, price and market-price TextViews, and a constructor that calls ButterKnife.bind.

Once the holder is nested, the binder's bound has to use the source form ProductListGridAdapter.IndexProductItemViewHolder. The binder's own class name keeps the `$$ViewBinder` shape, which is probably what ButterKnife looks up at runtime. The recycling check stays as it is: a view whose tag is missing or not this holder type is inflated again. I also need to check whether anything else still refers to the old dollar-named class. A test should inflate a cell, bind it, and confirm that all four fields are non-null and that the strike-through flag is set on the market price.